The presenters talk to the network layer through opaque types and methods: `b_2`, `m`, `a(...)`, `c()`, `f()` from package `g`. The intent of each request, cancellation and result read is unclear at a glance. This also ties us to names that don't match the Retrofit call API the rest of the team knows. Presenters should use the standard Retrofit call and response types, with no change in behaviour.

NewsContentPresenter2 keeps a `b_2<ObjModeBean<NewsContentBean>>` for the news content request. It starts the request with `a(...)`, reads the result with `f()` inside `onSuc`, and cancels it in `detachView` with `c()`. From how they're used, these look like enqueue, body and cancel on a Retrofit call, but the names say nothing. The fix is to write the presenter against `retrofit2.Call` and `retrofit2.Response`. That means `enqueue`, `cancel` and `body`, and an `onSuc` signature that takes a `Response`. I'm doing a straight swap and not adding my own wrapper interface, because MyCallBack and ApiManager need to agree on the same types. `onSuc` has to match whatever MyCallBack declares, so MyCallBack and the ApiManager return types probably change alongside and still need a look.

The same edit goes into the other presenters: NewsContentPresenter, LoginPresenter, CouponPresenter, PartnerPresenter and GoodsAppraisePresenter. It's a mechanical rename, so the logic must stay exactly as it is. In this presenter, `detachView` still cancels first and then nulls `activity`, and the null check on `activity` still guards the success path. `body()` can be null on a non-2xx response, which was presumably true of `f()` as well, so `showData` sees the same values. A test should pin down that a successful `queryNewsContent` still delivers the body to `showData`, and that `detachView` cancels the in-flight call and drops late callbacks.